The key handler for a row of focusable items still works with the project's own wrapper types. It expects key events inside a holder object, focus targets of a local type, and a local mutable-state type. The surrounding screens, such as the player handlers and the detail sections, now pass Compose's own key events, `FocusRequester`s and `MutableState`. This row handler needs to accept those same types, so it can be attached to a Compose key listener and share state with the rest of the UI. Its left/right/first/last focus movement must stay the same.

Today `handle` casts its input to `KeyEventHolder` and reads the wrapped Android `KeyEvent` from its `event` field. It maps that event to a `RemoteKey` through `Repeater.toRemoteKey`. On the matching action it then moves focus in one of two ways. It either goes to the clamped neighbour, using `MathUtil.clamp` with `this.list.size()` as the bound, or it jumps to the first or last entry of `items`. The entries are cast to `FocusTarget`, and the constructor takes a `MutableState2` sink.

The reason for the change is that the neighbouring handlers, `KeyEventHandler6` and `PlayerKeyHandler`, and helpers like `DetailSections.applySeasonOrRange` are moving to `FocusRequester`, `MutableState` and Compose's `androidx.compose.ui.input.key.KeyEvent`. Once the same rows are built with Compose requesters and driven from a Compose key callback, this handler's casts would fail. The cast to `KeyEventHolder` would throw on the Compose event object. The casts of list entries to `FocusTarget` would throw on `FocusRequester` instances.

The smallest fix is to follow the pattern the sibling handlers use. I will read the native event with `getNativeKeyEvent()` so that `Repeater.toRemoteKey` and `CharUtils2.getKeyAction` keep receiving an Android `KeyEvent`. I will cast items to `FocusRequester` and type the sink as `MutableState`. The other option is to keep the local types and wrap each Compose object in an adapter. I am not taking it, because it adds allocation on every key press and keeps two parallel type systems alive for no gain. I will keep routing through the static `FocusTarget.requestFocus` helper. I still need to check that it now accepts a `FocusRequester`, since the row code will pass one.

Edge cases: the branching itself stays as it is. The neighbour target is still clamped against `list`'s size while indexing into `items`. First and last still use `ListUtils3.firstOrNull` and `lastOrNull`, so an empty row leaves focus where it is. Keys that map to nothing still fall through to the default branch and are reported as not handled. The things that can break are casts, so every caller must now build `items` from `FocusRequester`s. Every call site of the `KeyEventHandler4` constructor has to pass a `MutableState` instead of a `MutableState2`. Whatever registers this handler must hand it the Compose key event directly.

A test should wrap a native Android `KeyEvent` in a Compose `KeyEvent` and pass it to `handle`, using a row of mock `FocusRequester`s. It should pin down four things. Previous/next request focus on the clamped neighbour. First/last request focus on the row's ends. An empty `items` list requests nothing for first/last. An unmapped key code is returned as not handled. It should also confirm that nothing throws a `ClassCastException` on the new input types.